On the event notification settings screen, a failed save leaves the option the user tapped still selected, so the screen shows a choice the server never stored. When saving fails, the selection should go back to the option that is actually saved, and putting it back should not start another save.

Right now the screen loads the stored setting in the query's onNext and checks it via checkOption(param.receive). When the user picks an option, the radio group listener sends a save request. On success (num != -1) the code calls checkOption(receive). The onError callback is empty. So after a network or server failure the radio group still shows the tapped option, and the UI disagrees with the server. To restore the right option I have to remember what is stored. I'll keep a savedReceive field, starting at -1 for "unknown", and update it whenever the load returns and whenever a save succeeds.

In onError I can't just call checkOption, because this activity is the OnCheckedChangeListener, and changing the check would fire another save. I'll detach the listener, clear the check, call checkOption(savedReceive), and then reattach the listener. Clearing first matters when nothing was ever loaded: savedReceive stays -1, and checkOption probably matches no option, so the group should end up with nothing checked. A test should make the save fail and then assert that the previous option is checked and that no second request goes out.